Today `parseLoveList` swallows every parse failure. It hands back the result unchanged, so a malformed love-list response looks the same as an empty one, and callers cannot tell them apart or show an error. Parse errors should reach the caller, while null or empty JSON keeps leaving the result untouched.

`parseLoveList` already declares `throws Exception`, but the try around `ParseJsonUtils.fromJson` and `loveList.getData()` catches everything and drops it. Its doc comment even says no exception leaves the method. So a malformed body, or a null `loveList` whose `getData()` call then throws, quietly returns `result` with its old `data`. Callers probably read that as "no items" when the response was actually broken. The `TextUtils.isEmpty` guard is separate, and null or empty JSON should still skip parsing and return `result` as it is.

I'm keeping the try block and rethrowing the caught exception, rather than catching and logging it or stripping the whole construct. That's the smallest change that matches the existing `throws` clause, and it keeps the parse block easy to wrap later. I'll also rewrite the Javadoc so it describes the new contract. The callers of `parseLoveList` still need a look, to make sure they handle the exception now coming back from a malformed body instead of assuming success. A test should check that invalid JSON throws, and that null or empty JSON returns `result` with `data` unchanged.